When uploading an ID card photo, the loading indicator never goes away if image compression fails, if the OSS upload configuration is missing, or if no OSS client can be obtained. The screen stays stuck spinning. It should dismiss the loading state in every case where no upload starts.

In the IDCardViewModel upload flow, the image is compressed and an OSS PutObjectRequest is built. The upload starts only when compressPath is non-blank, bean is non-null and getOss returns a client. The existing comments say that in each of those failure cases nothing is uploaded and no callback runs. The callbacks are probably where hideLoading gets called, so on those early exits the loading shown earlier is never cleared. I'll add a hideLoading call at each exit point. Because this runs inside a coroutine that may not be on the main thread, each call goes through MainThreadHelper.post, as UI work needs.

I prefer three targeted calls over a finally block or a single wrapper. The success and failure callbacks arrive later and asynchronously, so a finally block would hide the loading before the upload finishes. I also have to make sure each no-upload path hides the loading exactly once and that the normal upload path never calls it early. A test should cover blank compressPath, null bean and a null oss. In each case hideLoading should run and no callback should fire. A normal upload should keep the loading visible until onSuccess or onFailure.